The server's map of connected senders goes by the name `sessions`, but every entry it holds is a `ClientInfo`. The name should say it holds clients, so it matches what is stored and what the code calls each entry. That keeps the receive loop and other callers easier to read.

In the receive loop, each packet's sender is keyed by address and port, and the entry is fetched or created with `getOrPut` on `server.sessions`, building a `ClientInfo` and binding it to a local named `client`. A background thread sleeps 30000 ms, then uses `removeIf` on the same map's entries to drop any whose `lastActive` is more than 30000 ms old, releasing its track first. The map itself is named `sessions`, while what it holds is named clients everywhere else. I plan a pure rename on `AudioPlayServer` to `clients`, and I update both uses here to match.

Because this is a rename, the keying, the timeout check and the track release should all behave exactly as before. The property is declared on the server, so its declaration has to change too. Any other readers of it probably exist and still need a search. The code comment here still says "session", which I may reword. A test only needs to confirm the build compiles and that stale clients are still evicted.